When sharing a video to Twitter while the cover image is still downloading, the loading dialog closes after one second even if the cover isn't ready yet. The share then silently never happens and the user isn't told. It should keep waiting a little longer and show a "retry" toast if the cover never arrives.

Right now the Flowable.intervalRange(0, 3, 1, 1, SECONDS) subscriber checks for the cover on each tick. It calls shareVideo only when the check succeeds, but it dismisses the ProgressLoadingDialog and disposes the subscription on every tick. So the first tick, one second in, always ends the wait. The later ticks never run, and because the stream is disposed before it completes, the doOnComplete toast "请重试" is probably never shown. That makes the three-tick range and the retry message pointless.

I'll move the dismiss and dispose inside the success branch, so a found cover ends the wait right away. I'll also dismiss the dialog in doOnComplete, so running out of ticks closes the spinner before the toast. The comment above the interval needs rewording to match. A test should check three things: a cover found on the first tick shares once with no toast, a cover found on a later tick still shares, and a cover never found dismisses the dialog and shows the toast after the last tick.